Album artwork placeholders look identical for every album that has no id, because they all fall back to the same seed, so grids of such albums become a single repeated colour. Each album should get a colour tied to its title instead. Separately, playlist collage covers are handed to Glide from inside a background coroutine, although the view may only be touched on the main thread, so collage covers may fail to show or crash. The cover-loading code also uses unclear names for the image-loading calls and should read as ordinary Glide and AndroidX code.

Today ArtworkView builds its cover transformation through a helper that returns an m_2<Bitmap>, made by combining i_2() and z_2(radius) inside g_2, and every Glide request applies it through l0. The song path also calls j() on the request, and setStrokeVisible fetches the stroke drawable through h_2.f. These names are unclear. Going by how they are used, they most likely mean a combined centre-crop and rounded-corner transform, the transform call, dontAnimate, and a theme-aware drawable lookup. I want the file written with MultiTransformation, CenterCrop, RoundedCorners, transform, dontAnimate and ResourcesCompat.getDrawable, so the intent is plain and the file only uses public library APIs. The helper's return type becomes Transformation<Bitmap>. The order stays crop first, then round, so the rounded corners are applied to the already-cropped square. The radius still comes from R.dimen.cover_item_radius.

The album placeholder problem comes from setAlbum's fallback. When there is no cover image path it calls showColorPlaceholder(album.id ?: ""). The existing comment even says that albums without an id all share the same seed. Any album lacking an id therefore gets the same colour. The title is what the user actually recognises an album by, so I seed from album.title instead. This keeps the colour stable for a given album across screens. It also spreads colours across id-less albums. One edge case remains: two different albums with the same title will share a colour, which is acceptable because the placeholder only needs to look varied and stay stable, not be unique. I still need to confirm that title is non-nullable on Album so the call compiles without a fallback.

The playlist collage path launches a coroutine on GlobalScope to build the collage through PlaylistCoverUtils. It then calls Glide.with(context.applicationContext)...into(artworkImage) directly inside that coroutine, which probably runs on a background dispatcher. into() touches the ImageView, and Glide expects that call on the main thread. I keep the collage generation where it is, off the main thread, and wrap only the Glide request in withContext(Dispatchers.Main). The alternative would be to launch the whole coroutine on Main and switch to a background context just for the collage. That reshuffles more code for the same result, so hopping back for the view update is the smaller change. The early return after the launch stays, so the shared request.transform(...).into(...) line at the end of setPlaylist is still only reached for the non-collage branches.

One thing I leave alone for now is the lifetime risk of GlobalScope. A view that is detached or recycled before the collage finishes can still receive the image. Fixing that needs a view-bound scope, and that is a separate piece of work.

The other call sites change only by name. The cover URL path, the album path, the playlist default drawable and the song path all switch from l0 to transform. The song request keeps its no-animation behaviour through dontAnimate. setStrokeVisible keeps its SDK_INT check against Build.VERSION_CODES.M and passes the same resources, drawable id and theme. The imports change to match, with withContext and ResourcesCompat coming in.

For tests, I want to pin down three things. Two albums without covers and without ids but with different titles should get different placeholder colours. The same title should always give the same colour. Setting a collage playlist should load into the image view without a wrong-thread failure, ideally checked with an instrumented test that waits for the coroutine. A quick visual check that covers are still cropped and rounded would confirm the transformation order survived the renaming.